The arrow positioning in TradePositionHorizonalChart sets its ConstraintLayout constraints with bare numbers. leftToLeft and rightToRight get 0 and -1, and a comment has to explain that 0 means the parent and -1 means unset. Similar bare layout and window values appear in other views and activities. Readers cannot tell what these assignments do without looking up framework internals, and a wrong number is easy to miss. The code should state its intent directly, with the behaviour unchanged, so the positioning logic reads correctly on its own.

In the value-dependent branch of TradePositionHorizonalChart, the arrow is placed along a track whose length is derived from the screen width. For values at or below 0.125 and in the middle range, I anchor the left edge to the parent and clear the right constraint. For values at or above 0.8, I do the reverse: I clear the left constraint, zero the left margin and anchor to the parent's right. All of this is written as 0 and -1, and a comment explains that 0 is PARENT_ID and -1 is UNSET. The numbers are correct, but they depend on that comment, and the comment can drift from the code.

I will use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET in place of the literals. Once the names carry the meaning, the part of the comment that decodes them is redundant and should go. The note that the parent must be a ConstraintLayout with params already set stays, because the cast still depends on it. I am not going to restructure the branches or the margin arithmetic. The goal is readability with identical values, so the 0.125 and 0.8 thresholds and the margin formulas stay as they are.

The same cleanup applies elsewhere. NightBgView gets MATCH_PARENT instead of -1. GKDPlayerControllerView gets MATCH_PARENT and MATCH_CONSTRAINT for the 16:9 play area, and its comment drops the literal explanation. MineActivity gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. Other files probably carry similar literals and still need a look. Since the constants should equal the old numbers, behaviour should not change. A test can still assert that the resulting leftToLeft, rightToRight and margins match for values at 0.125, in the middle range and at 0.8.